The forms screen mishandles several unhappy paths. A radio-button question the user never answers should still be sent, as an empty answer. When a form fails to load and the user sees "Unable to get form at this time, please try again later", tapping Submit should do nothing and leave the screen open. When the portal can't be reached on submit, with or without attachments, the user should see "Unable to submit form at this time, please try again later", the spinner should stop, and the form should stay open for a retry.

The existing happy-path form test always picks "Good" for Rating, so a radio group with nothing checked never reaches the submit code. The test for an unknown form only waits for the load-failure toast and never presses Submit. No test submits while the portal is down. I suspect each of these paths is weak today. The unanswered radio group probably yields no answer at all, or breaks the build of the payload. Submit on a form that never loaded probably works on empty state. A network failure probably leaves the progress bar spinning. I'll confirm each in the activity before I touch it.

The fix belongs where answers are collected and where submit callbacks end. An unanswered radio group gives an empty string, which matches how an untouched date is already sent as "". Submit checks that a form is actually loaded and returns if not, so the activity does not finish. Every failure callback hides progress_bar and shows the submit-failure toast. I keep the empty-string rule shared with registration, which sends an untouched radio option the same way. The assessment and checkout screens get the same "portal gone, spinner hides" treatment, so the change is not limited to this file.

The tests should cover these cases. Rating with nothing picked is sent as "" in the payload. On the unknown form "f9", Submit leaves the activity open. For the unreachable portal, I stop the server, submit with a photo attached and wait for the exact toast text. Then I remove the attachment through its row and the positive button, submit again, wait until progress_bar is GONE, and assert the form is not finishing. This covers both the upload and the plain-submit failure paths.